Native ads are handled through the same generic base wrapper as every other ad format. Their readiness states are also taken from the ad unit's nested status type. Native ads should instead sit under a native-specific ad abstraction with its own status values, so native handling can grow separately from other formats.

Today NativeAdWrapper extends BaseAdWrapper. Its getAdStatus reports AdUnit.AdStatus values. It returns AD_IS_NOT_READY when nativeAd is null, AD_IS_READY when nativeAd.isValid(), and AD_IS_EXPIRED otherwise. That ties the native wrapper to the shared wrapper hierarchy and to a status enum nested inside AdUnit. I want native ads to have their own parent type that carries the status directly. So I make the wrapper extend NativeAdItem and refer to a plain AdStatus type. The null, valid and expired branching stays exactly as it is.

The parent type and the AdStatus it exposes need to exist elsewhere with the same three constants. Callers that compare against AdUnit.AdStatus, or that hold the wrapper as a BaseAdWrapper, probably need a look and an update. A test should pin down that the three states still map the same way: a null ad is not ready, a valid ad is ready, and an invalid held ad is expired.